Several classes in the call-overlay code carry needless clutter. There are redundant temporaries, dead assignments that are overwritten straight away, ternaries returning true or false, unnecessary casts and an unused import. This makes simple logic harder to read. I want it tidied up with no change in behaviour.

In loadImageVideo, isDefaultVideoSet is set to false and then reassigned on the next line from PreferencesManager.isDefaultVideoSet. The key string s starts as id, and the else branch sets it to id again, so that branch does nothing. I'll initialise the flag directly and drop the else. I'll also rename s to videoKey, because it is passed to mloader.getVideo and the bare name hides that. The result stays the same: "default" when the flag is on, the contact id otherwise.

The same kind of noise runs through the sibling classes, so I'll clean them together. NewThumbnailLoader has a copied filename, a `? true : false`, copied width and height, and a temporary bitmap. The width/height locals in PreviewActivity and DetailActivity only copy point.x and point.y. PreferencesManager has Boolean temporaries. OutgoingCallReceiver casts to LinearLayout, but setVisibility is on View, so the casts and the import can go. A test should confirm that getVideo receives "default" or the id according to the preference.